The demo fragments (default, one-half, full) override swipe-back speed through an opaque `SwipeBackLayout.b` type. They also open the next fragment through inconsistent helpers: `handleResult` in one, `openFragment` in another. The swipe-speed level should be a readable, named type, and every fragment should open the next one through the same plain call, so the navigation chain is easy to follow.

Today `DefaultFragment.getSwipeSpeed` returns `SwipeBackLayout.b.MIN`, and `testFragment` passes a `OneHalfFragment` to `handleResult`. Its doc comment also says `handleResult`. `OneHalfFragment` does the same job with `openFragment`, and `FullFragment` returns `b.MAX`. The unclear `b` name says nothing about its meaning, and `handleResult` sounds like result delivery rather than navigation. I'm moving all three fragments to `SwipeBackLayout.EdgeLevel`, with the same MIN/MED/MAX constants, and to `startFragment`. That assumes `BaseFragment` and `SwipeBackLayout` expose those names, which I still need to confirm. The generated ViewBinding is being moved to readable ButterKnife names too (`findRequiredView`, `DebouncingOnClickListener`/`doClick`), so the click wiring to `testFragment` keeps working.

I'm keeping the override's signature and levels identical apart from the type name, so each fragment keeps its current edge level. I also update the javadoc so it names `startFragment`. A test should pin that DefaultFragment reports MIN and that tapping `tv_index_msg_show` starts a `OneHalfFragment` with an empty bundle.